The settings loader in the menstrual view model uses an unclear, opaque helper to log failures, and it imports MenstrualSettings from the wrong package. Failures should be logged through the project's standard error logger with the tag, and the model should come from the app's menstrual model package. The file should stay consistent with its sibling extensions, and it must still compile.

Right now loadSettings reads menstrualRepository.settings and posts the value to _settings. On an exception it calls oOooOu119oOooOu1051u119.Oo0OoƃOo0Oo෦ƃ with a message prefix, e.message and TAG, then posts a default MenstrualSettings(). What that helper actually does is unclear. It also ties this file to a package that the rest of the view model is dropping, along with the bare model.MenstrualSettings import. The other extension files are moving to CommonUtils.logErrorWithTag(TAG, message), so I use the same call here and build the text as "加载设置失败: ${e.message}".

The fallback must stay exactly as it is, so observers still get a default MenstrualSettings instead of nothing. The MenstrualSettings import changes to app.menstrual.model, which matches the view model class. That type has to be the same class _settings is declared with, or the post will not compile. A test should force the repository to throw and check that _settings receives a default MenstrualSettings and that an error is logged under TAG.